In a versus round, a kicked bubble sometimes stops short because the stage still reports a box at a cell whose box has already been taken away. Removed sprites must stop being found when the stage is asked what stands at a cell. A kicked bubble should roll until the first sprite still on the stage, rest centred on the cell before it, and mark that cell so no one walks over it. This keeps bubble kicks and box collisions honest.

TileMap.findVisibleSprite walks the entire visibleSprites array, up to visibleSprites.length, not just the first visibleCount live entries. When a sprite leaves the stage, probably only the live count shrinks, and its old reference stays in the tail of the array. The lookup can then match a stale slot and report a box that is gone. Anything that asks what stands at a cell, including a rolling bubble, can hit a phantom. visibleSprites also gets fewer spare slots (objectCount + 70) than sprites (objectCount + 120).

I could clear the vacated slots on every removal. But bounding the loop by visibleCount is simpler and matches how the live part of the array is defined. Giving visibleSprites the same objectCount + 120 spares as sprites means every sprite that addSprite can place also fits in the visible list. I still need to check that every removal path keeps visibleCount accurate.

The test in BombRulesTest should pin both behaviours. First, in chapter 1 the hero has the glove, stands under the size-3 box at (11, 9), drops a bubble, steps off it, and kicks it upward once it is moving. When the bubble's direction returns to -1, its Y2 must be 10 * 28 + 14, the centre of row 10, and getTile(11, 10) must be negative. Second, the test removes the boxes on row 12 for columns 1 to 8 with removeSpriteAt, waits briefly, and asserts findVisibleSprite returns null for each. That catches stale entries beyond the live count.